The AZA ad-form screen reads its controller state (description, pictures, contact fields, vertical, context links, tracker, screen flow) through a direct `controller` property. The rest of the screen hierarchy, such as `AzaScreen`, goes through `getController()`. That mismatch leaves the form screen out of step with its base class, and it probably no longer builds cleanly against the current base-screen API. I want the form screen to get its controller the same way as the other AZA screens, with no change to what it shows, saves or navigates to.

`AzaFormScreen` talks to its controller in several places. When it builds the picture list it passes `controller.imageList`. In `onBeforeShow` it writes the description text, the picture list and the deleted remote pictures back to the controller so they survive navigation. In `updateForm`-style setup code it reads `description`, `fullName`, `locationText`, `details`, `ageAndOrSex`, `locationSelection` and `vertical` to decide whether contact data is complete and how to render it. It looks up `adinPhotoTipsLink` from `azaData.advert.contextLinkList` for both tip buttons. `getFormattedContact` checks `showDetails()`, and `openContactScreen` tracks the contact click and navigates through `screenFlow`. Every one of these goes through a bare `controller` reference.

The base `AzaScreen` already reaches the controller through `getController()`, for example when it edits `selectedAttributes`. That file is also moving from `treeAttribute.code` to `treeAttribute.getCode()`, so the surrounding types are probably being used through explicit getters now, not Kotlin property syntax. The form screen is the odd one out. If the base class's accessor is no longer a plain property, these property-style reads will stop resolving, or will resolve to something other than the base accessor.

The simplest fix is to route every controller access in this file through `getController()`, including the assignments in `onBeforeShow`, which become calls on the returned controller object. I could cache the controller in a local at the top of each method, which would shorten the long contact-rendering block. I'm choosing the plain substitution instead, so the screen matches the access style in `AzaScreen` and each call keeps reading the controller at the moment of use. The lines that use the base accessor get no new caching behaviour.

One spot needs care. In `openContactScreen`, `AzaContactScreen` is built with `getController().screenFlow`, the title string from its resources, and a third argument. I plan to leave that third argument as the bare `controller`. What that name resolves to inside a member function still needs a look, probably a `controller` property on the base class or on this class. If it no longer resolves, it should be `getController()` too. I also want to confirm it is the same instance `getController()` returns, so the contact screen edits the same state the form screen reads back.

Behaviour must not change. The contact-data rule stays the same: a non-empty location text is enough unless `AzaVerticalConstants.showNameBlock` is true for the vertical, in which case age/sex, full name and details are all required. The contact text prepends the full name only for name-block verticals, and details follow on a new line only when `showDetails()` is true. Both tip buttons still get the same link, or null when the list or key is missing. Beyond this file, I need to check the other `AzaScreen` subclasses and any other `TreeAttribute.code` users for the same pattern.

Tests should pin down the round trip. Values stored in `onBeforeShow` should come back when the form is shown again. The contact block should show as filled or empty for a name-block vertical and a non-name-block vertical, with and without details. The tip buttons should receive the link when `adinPhotoTipsLink` is present and null when it is absent. Tapping the empty contact view should fire the contact tracker and navigate forward to the contact screen with the same controller.